Our Java helpers still call null-check and collection utilities through the unclear names `i.a0.d.Intrinsics` and `i.v.l_2`. Other files use `m_2`, `a_2` and similar. Nobody can tell what these calls do, and they tie the code to classes that are not the standard Kotlin runtime. `toFamiliarStop` on `VibePoiKt` should use the readable Kotlin runtime equivalents. It must keep behaving exactly as it does now, still turning every POI into a platform stop with unknown accessibility.

Right now `toFamiliarStop` calls `Intrinsics.b` on its two parameters. It calls `Intrinsics.a` on the results of `getSourceId()` and `getName()`, and gets its empty list from `l_2.a()`. The names are unclear, but the call pattern tells me the mapping. `b` receives parameter names such as "$this$toFamiliarStop", so it matches `checkParameterIsNotNull`. `a` receives expression labels such as "this.sourceId", so it matches `checkExpressionValueIsNotNull`. The no-argument `l_2.a()` assigned to a `List` is the empty-list factory. I will map these to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.emptyList()` and keep the same message strings. Any exception text from a null argument stays meaningful to callers. Everything else stays untouched: the `TripLocation` construction, the PLATFORM location type, `StopType.PLATFORM`, the 1.0 default and `VibeAccessibility.UNKNOWN`.

Other files in the project need the same treatment, for example the lifecycle callback, the context and smart-mode extensions, and the places repository. I should check the Kotlin version in use to confirm `checkParameterIsNotNull` is still present, since newer runtimes may drop or deprecate it. A test should pin three things. Passing null for either parameter throws with the parameter name in the message. A normal POI yields a stop carrying its sourceId, name, coordinates and the given mode. The stop type is PLATFORM, accessibility is UNKNOWN and the list is empty.